When the package manager's size-info method cannot be found by reflection, the cache scan still goes ahead and probably fails when it tries to use the missing method. Instead, the scan should finish quietly with an empty result, so the cache screen still works on devices without that method.

In onCreate, mGetPackageSizeInfoMethod is looked up by reflection on the PackageManager's runtime class. If the lookup throws, the exception is only printed and the field stays null. The background scan in doInBackground resets mCacheSize to zero, gets the installed applications and publishes progress. It probably then invokes the method for each package, and with a null field that would throw in the middle of the task. The problem comes from the earlier lookup failure, but it only shows up later as a crash.

I'll check the field just after mCacheSize is reset and return an empty ArrayList when it is null. That way no package query runs and the total stays zero. This is lighter than failing in onCreate, which would break the whole screen, or than guarding each invocation inside the loop. I'll also update the onCreate comment to say the scan then finds nothing. A test should pin down that a null method produces an empty list and a zero cache size, with no exception.